The loyalty screen's header binding no longer resolves under its old name and package, `app.databinding.HeaderLoyaltyBinding`. The loyalty list adapter and the header view holder need to use the header binding as it is now named, so that the loyalty screen builds and its header row inflates again.

Today `LoyaltyAdapter.onCreateViewHolder` builds view type 0 by inflating `app.databinding.HeaderLoyaltyBinding` and passing it to `LoyaltyHeaderViewHolder`. View type 1 goes to `LoyaltyPointsListHolder` and every other type to `PrizeViewHolder`, both using `ScreenBinding`. The header binding has been reorganised into `databinding.ViewHeaderLoyaltyBinding`, so the old import no longer compiles. I could keep a shim under the old name, but the holder's constructor takes the binding type directly. Renaming consistently is cleaner.

`LoyaltyHeaderViewHolder` changes alongside. Its `binding` property takes the new type, and its `AppUtils` import moves to `utils.AppUtils`. Its field usage probably still needs a look in case view ids changed. The other two branches stay as they are. `ScreenBinding` is gaining static `inflate` overloads, and this call already uses the three-argument form. A test should confirm that view type 0 produces a `LoyaltyHeaderViewHolder` whose root comes from the new header binding, and that types 1 and others still map as before.